On the joke list screen, the first page and each page added by pulling the footer sometimes do not show up, or are handled the wrong way. A reply from the worker thread can come back before the screen has set up what handles it. Every fetched page should reliably reach the list.

In onCreate, ThreadStart() is called before handler is assigned from getHandler(). The background thread probably posts its result through handler. If it finishes fast, it finds handler still null and the message is lost or crashes. The same thing happens in onPostExecute. ThreadStart1() runs and urlpage is incremented, and only then is handler switched to getHandler1(). A fast reply can then go to the old first-load handler, which likely rebuilds the list instead of appending to it. The cause is ordering. The handler has to be assigned before the thread that uses it is started.

The smallest fix is to move each assignment above its start call. I'll keep urlpage++ after ThreadStart1(), so the page number used for the request stays the same. I won't add a sync or queue for this, since ordering is enough. The tuYa_MainList screen has the same pattern and needs the same reordering. The other list activities should still get a look. A test should stub the thread to reply instantly, then check the first load fills the list and a footer pull appends through getHandler1.